In the ForeShowActivity screen, the selection popups for city, organization, province, secondary subject and subject pick up extra divider lines each time they are opened again. After a few round trips the separators between list rows get thicker, or the rows shift, because a new divider piles onto the old ones. Each list should show exactly one divider between rows no matter how often its popup is opened. The popups should otherwise look and behave as they do now, and this matters because these lists are used repeatedly while filtering.

Each popup init method in ForeShowActivity (initCityPopup, the organization setup, the province setup, the second-subject setup and the subject setup) looks up its RecyclerView from a layout inside the activity. It then creates a fresh adapter, calls addItemDecoration with a new DividerItemDecoration(this, 1), sets a LinearLayoutManager and sets the adapter. I need to confirm at each call site that these methods can run more than once on the same view instance. The symptom and the way the methods are written suggest they do. They use findViewById on layouts that are probably included in the activity, so the RecyclerView object is the same every time.

The cause is that addItemDecoration appends to the RecyclerView's list of decorations and does not replace anything. setLayoutManager and setAdapter overwrite the previous value, so calling them again is harmless. Calling addItemDecoration again stacks another divider and another set of item offsets each time. That explains the growing separators.

The code suggests a few ways to fix this. I could call removeItemDecorationAt in a loop before adding, but that would also strip any decoration set elsewhere, for example in XML or by another path. I could store a decoration field per list and check it, but that means five new fields. I could move the setup into onCreate, but the init methods also rebuild adapters and listeners, and untangling that is a bigger change than the bug needs. The simplest local fix is to mark the RecyclerView itself once its divider has been added. I'll write a small helper that checks recyclerView.getTag(recyclerView.getId()). If the tag is null, it adds the DividerItemDecoration and sets that keyed tag to Boolean.TRUE. Using the keyed setTag(int, Object) leaves the plain view tag alone, which some code may already use.

There is one edge case. The keyed setTag requires an application resource id, and it throws if the key is not one. The id of a view inflated from XML with an android:id is such a resource id, and each of these views is fetched by R.id, so the key is valid and different for each list. A view without an id would report NO_ID. So I'll only use the helper on these id-bearing lists. A second case is that the city RecyclerView appears only in initCityPopup, while the province setup creates a new CityAdapter. I'll check that no other path adds a divider to cityRecyclerView. If one does, the tag guard covers it too, as long as that path goes through the helper.

The change is local to this file. Each of the five addItemDecoration calls becomes a call to the helper, and the layout manager and adapter lines stay as they are. Nothing outside the activity needs to change.

A test should open each popup, close it, and reopen it several times, then assert that the list's itemDecorationCount is exactly 1. It should also check that the first open still shows a divider, and that setting the plain view tag elsewhere does not stop the divider from being added.